Screens can't add their own side effects to the shared base effect type, because it is closed to the effects declared inside it. Feature screens need their own effects flowing through the same channel as the common ones. Existing callers that build a failure from a message must keep working.

Right now BaseEffect is a sealed interface. Every implementation has to live in the same module and package, so a feature screen can't declare, say, a share or navigate effect that is also a BaseEffect. The fix I have in mind is to drop `sealed` and leave it a plain interface extending UiEffect. The price is that `when` over BaseEffect stops being exhaustive. Any `when` that relied on sealing, probably in hosts or the base view model, needs an `else` branch, and I still need to check where those are.

While I'm at it, Failure's constructor should take `message` and expose it as the `details` property. That way call sites that pass the text by the name `message` compile, and readers of `details` are unaffected. Positional callers don't notice. Any named `details =` argument has to be renamed. A test should construct Failure with a message and cause and assert that `details` equals the message, and also define a screen-local effect implementing BaseEffect.